Two problems with file reading. In log files, a $GRAPHS line can hold several graph descriptors, and the N/A/NOUGHT/AUTO type of one graph is taken from anywhere on the line. A graph marked A: becomes type N when a later descriptor on the same line uses N:, so its y axis wrongly includes zero. For a graph with an explicit range, the range is sometimes not read after the graph's name. Separately, opening an xmgr/Grace file never gives any graphs. Each descriptor should get its own type and range, and xmgr data sets should load as graphs.

In the log reader, each pass over a $GRAPHS line decides the graph type with line.indexOf on "N:", "A:", "NOUGHT:" and "AUTO:". It searches the whole line. When one line holds several descriptors, such as an A: graph followed by an N: graph, the first descriptor sees the later "N:". Because "N:" is tested first, that graph becomes type 0 when it should be type 1. In the inline-range case (type 2), start is found by searching for a colon from graphName.length(). That offset counts within the name, not within the line, so a short name can land on the colon after "$GRAPHS". The scale is then parsed from the wrong text.

My fix limits the type search to the current descriptor, which runs up to its third colon, as in "$GRAPHS: name :A:". I build that prefix once as des and test the four keywords against it. For the explicit-range case, the range starts after the second colon of the line, which is the one that ends the name. I keep taskTypeBegIdx computed from line.indexOf, because within this pass the first match on the line is the one belonging to this descriptor. Rewriting the descriptor parser as a tokenizer would be a bigger change than the bug needs. One edge case: if a line has fewer than three colons, the indexOf chain probably yields an empty prefix and falls into the type 2 branch. Well-formed lines always have three.

The xmgr reader currently opens the file and then returns null in every case, so xmgr files never load. I move the null return into the FileNotFoundException handler and read the data after it. Lines starting with "@" are settings, "#" are comments, and blank lines are ignored. A line starting with "&" closes the current set and adds it to a table named after the file. The first data line of a set fixes the column count, in the same way as readDatFile. That set becomes graph "s0", "s1" and so on, of type 1, with Column_0 as x and every other column plotted against it. A set that is not closed by a final "&" is still added. An IOException returns null. I return null when no graph was added; this relies on getGraphs() giving null for an empty table, which I still need to check in LGTable.

The callers in the main window probably already handle a null table from the readers, but that is worth confirming.

The tests should check three things. First, a log with two descriptors on one $GRAPHS line keeps A for the first and N for the second, which shows in the axis ranges: the A graph's y axis covers only the data, and the N graph's includes zero. Second, the explicit range "0|0.25x0|0.5" is read after the name. Third, an xmgr file with two "&"-separated sets gives two graphs with the right columns and plots.